When a Roku refuses the launch request, the app misbehaves in two places. Picking a Roku from the list never reports "Connected to …" even though the choice was saved. A cast whose launch step fails is not reported as failed, and the user is left behind the cast overlay. The pick should still link the device, and any failed cast should bring back the normal screen with "Cast failed".

In MainActivity, the cast thread sends the URL through SetCast and, only when that succeeds, calls RokuLauncher().launch(savedRokuIp) with nothing around it. If the Roku is off or refuses, that call probably throws, which kills the thread. The user never gets "Cast failed" and the cast overlay stays up. The selection thread has the same weakness: a throwing launch there skips the runOnUiThread that sets "Connected to ${selected.name}", although the IP is already saved. My fix folds the launch into the success check with runCatching, so success means both the send and the launch worked. The failure branch then hides castOverlay, shows normalUI and sets the status. On selection I wrap the launch in runCatching and report the connection anyway, because the link is what the user chose. Launching is only a courtesy. I also want RokuDiscovery to log and carry on when reading one device's info fails, rather than letting that error escape.

For tests, I add one where a fake Roku ("Den") refuses the launch and the status still reaches "Connected to Den". I also extend saysSoWhenTheCastFails to run twice. The first run has no site, so the send fails. The second runs with CastSite up and the Roku off, so the launch fails. Both runs must show "Cast failed".